The main screen closes itself as soon as the chat connection succeeds, so users are dropped out of the app right after login. It also never starts its own data request when it opens. The main screen should stay open and load on creation.

Today onCreate in MainActivity binds the views and sets the toolbar, but it never asks a presenter for anything, even though the activity implements InternetContract.View. Later, the connect callback's onSuccess logs the user id and then calls finish(), with a comment saying the activity closes only once the connection succeeds. The log tag reads "LoginActivity", so this callback was probably copied from the login screen. Closing the window is right there, but it is wrong for the main screen, which is where the user is meant to land. The fix is to drop finish() and keep the log line. I will not move the close into some other callback, because the main screen should not close on connect at all.

For loading, I create an InternetPresenterImpl with this activity as its view and call initData(0) at the end of onCreate. Mode 0 is probably the plain request mode that LoginActivity and ZhiWeiGuanLiActivity now use as well. I still need to check that the url, json and bean fields the presenter likely reads from the view are ready before that call, and that setData copes with the reply type. A test should check two things: a successful connect leaves MainActivity open, and opening the activity sends exactly one request.